On the post details screen, the comment count is wrong after returning from the comments screen. It always shows the feed's original count plus one, however many comments were added or deleted. A second visit then starts from the stale count, and the feed row never gets the right number back. The count shown should be the one the comments screen reports.

When the comments screen returns, the result handler reads comment_count and is_you_commented into this.commentCount and isYouCommented. It only touches the text if isYouCommentedIn is 1, and then it shows dataLocalObject.getCommentCount() + 1. So posting two comments and deleting one still shows the original count plus one. Deleting down to zero keeps the old text. dataLocalObject never learns the returned count, so the next launch of comments or likes starts from the old value, and so probably does whatever goes back to the feed.

The fix is to write the returned count and flag into dataLocalObject, and to set commentCountText from commentCount every time. The icon change stays tied to isYouCommentedIn == 1. I am not computing a delta locally, because the comments screen already knows the true total. A test should start a post with two existing comments, add two, delete one, come back, and expect 3. It should then open comments again, go back without changes, still see 3, and then check that the feed row shows 3.